Our activity tests start each screen by building its class directly with the Robolectric controller. No test ever goes through the deep-link route that real users and push notifications take. Screens should be opened the way the app opens them, by their scheme with the same extras, so the tests also cover the routing.

Right now CustomCameraActivityTest builds CustomCameraActivity with Robolectric.buildActivity(...).setup().get(), passing an Intent that carries "i1" (the photo path) and "i2" (TYPE_IDCARD_BACK). That path skips SchemeDispatcher entirely. A broken mapping from a scheme to its activity, or extras that get lost on the way, would still pass. The StandIn harness already has open(caller, scheme, extras), which returns something with get(). I'll use it with SchemeDispatcher.CUSTOM_CAMERA and intent.getExtras(), then cast the result to the activity type. Keeping the Intent and pulling its extras means the "i1"/"i2" keys stay exactly as they are, and the test checks that the dispatcher passes them through. Because StandIn.open may throw checked exceptions, the test method gains throws Exception.

The same swap applies to the other activity tests: trade stock, confirm auth, change email and transfer, each with its own scheme constant. Some of them reorder the StandIn import. The tests should still assert on the camera hint text and the capture flow. If open() hands back the wrong activity, the cast fails, so the routing itself gets pinned. A separate test for the deep-link trampoline should cover going through the launcher versus opening the page directly.